The method that sends a chosen picture to the cloud store is called getBitmab in several activities: the bank-card step, the ID-card step, the volunteer screens and the product editor. The name is misspelled and suggests it returns a bitmap, though it actually uploads images. That misleads anyone reading or calling it. Please give it a name that says what it does, and make it the same in every activity that has one, with no change in behaviour.

In this activity, getBitmab takes a list of ImageItem, a flag (1 for the forward side, 2 for the other) and an uploadway string. It builds a new UploadManager and a time-based "Cloud-<millis>.jpg" key, and it relies on sessionId, upToken and uploaderId already being set by the submit call. It is called from two places. One is the click handlers for the front and back images, when an earlier upload failed and the user taps to retry. The other is the submit success path for any side whose uploadStatus flag is still false. The name gives none of this away. I'm renaming it uploadImage, and every call site and its arguments stay as they are. I'm not folding the copies into a shared helper. Their signatures differ: the product editor takes a single ImageItem plus a tag, and the family screen takes two strings. Merging them would change behaviour and is beyond a rename.

Because the method is public, I need to check the whole project for other callers or references, including comments that name getBitmab, such as the notes in the ID-card and volunteer activities. Those comments get updated so they don't point to a name that no longer exists. No test should see any difference. A quick check is that the retry tap and the submit path in each activity still reach the upload with the same flag and uploadway as before.